The order-change tests cover adding a stop to a running order's route and having the server re-price it. They do not cover what happens when the driver reorders the stops. A driver can long-press a stop in the route list and drag it above another stop. Nothing checks that the new order reaches the server once the change is confirmed. That order decides where the car goes and what the client pays, so a regression there would go unnoticed. We need a test that drags the newly added airport stop above the existing one, confirms, and checks that the server stores the points in the new sequence.

Right now aPointAddedToTheRouteIsPricedByTheServer does everything inline. It clicks the fab on the shift screen and waits for EditAddressesSecondActivity. It types "airport" into the address field and waits for exactly one search result, then clicks that result. It waits until the current activity is the shift again, then reads the route ListView. After that it confirms and checks the stored point, its street and the price. The new drag test needs the same setup, an order with one extra stop, so copying those lines would be the obvious temptation. I'd rather pull them into a private helper, addStop(search), that returns the route list. The existing test then starts from addStop("airport") and asserts two rows as before. The StreetOrderTest refactor uses the same pattern with its own addAddress helper.

The drag has to go through real touch events. I can't just call a method on the adapter, because the point is to exercise whatever long-press drag handling the route list actually uses. In Robolectric that means dispatching MotionEvents to the ListView myself. First I wait until the list has laid out two children and the second row has a positive top. Otherwise the coordinates would be zero and the gesture would land on nothing. I take x at half the list width. The start point is one pixel inside the second row and the target is one pixel inside the first row, so both land within a row and not on a boundary.

The sequence is ACTION_DOWN, then a pause longer than the long-press timeout, then ACTION_MOVE to the target, then ACTION_UP. For the pause I reuse steps.host.runUntil with a condition that is never true. It runs for ViewConfiguration.getLongPressTimeout() plus 100 ms, which advances the looper so the long-press callback fires. I deliberately ignore its false return value. All events share the same downTime so they read as one gesture. I'm assuming the drag library reacts to one move followed by an up. If it needs several intermediate moves, the test will show that, and I'll add steps.

Right after the gesture I check locally that adapter item 0's toString starts with "Airport Road". This relies on the item's toString exposing the street, which probably holds but still needs a look. It catches a failed drag before any server round trip muddies the picture.

Then I confirm with btn_confirm_editaddress and wait until storedPoint("C") becomes true, meaning the server now has a third point. The stored points array should have "Airport Road, 3" at index 1 and a street containing "River Embankment" at index 2. Index 0 is presumably the pickup, and the existing test already found the new stop at index 2 before any reordering. I use contains for the embankment because I only know part of that address's text. I don't assert on the price here, because the first test already covers re-pricing and reordering might change the price in ways the test shouldn't depend on.

Edge cases are mostly about timing and layout. If layout never happens, the runUntil guard fails clearly and avoids a confusing index error. If the long-press timeout isn't honoured by the scheduler, the local adapter assertion fails first. Two of the three new imports cover the event helpers, and SystemClock supplies the timestamps.